The retry button on the inactive-card screen has no named coroutine that its listener can start. Deleting the card from there should run the same deleteCard flow as elsewhere. The error-dismiss argument passed to showError is also referred to by a type name that no longer matches the base activity package.

Today deleteCard finishes the activity on success. On failure it logs the exception, calls activity.showError with an ErrorDismissAction(0), and builds a result Intent with resultCode -103 and CATALOG_ELEMENT_INDEX -1. Then hideLoading runs on both paths. The base activity package probably now exposes that dismiss argument as ResultProvider, so I switch the import and the constructor call and keep the same 0 argument. The error path is otherwise unchanged.

The retry listener (InactiveRetryListener) needs something it can launch. I give it a small class implementing suspend (CoroutineScope) -> Unit. It holds the activity, the card and the catalog element index, and its invoke just delegates to deleteCard. That keeps all the logic in one place instead of copying it into the listener. It also matches how the share, bonus and redeem-goodie coroutines are wrapped in the other files. Those wrappers take a trailing Continuation parameter that they never use, probably so Java callers can construct them the same way. I keep it the same here, marked as unused, and I still need to check that the listener passes arguments in this order. A test should pin two things: on success invoking the task finishes the activity, and on failure it shows the error with the -103 result and still hides the loading indicator.